In the map launcher, tapping a row sometimes shows no preview. This happens after the list has shown "no maps found", because the preview check looks at stale state instead of the tapped row. Also, a preview still loading when the screen is paused never finishes after resume, and the spinner is left spinning. Tapping a row should always preview it, and a pending preview should finish once the user returns.

loadMapPreview(int position) checks m_selectedMapIndex against the cursor bounds, not the position it is handed. If m_selectedMapIndex is out of range, the request is silently dropped even when the position is valid. That can happen after showNoMapsFound, probably, or before the index is updated. I will check position against 0 and getCount() - 1 instead. The same mistake is in the downloaded-maps pack preview, so I will fix both. The test will call showNoMapsFound, click row 2, and wait for "Very Easy 3" to appear in the info panel.

Second, onPause terminates the preview thread, and that thread drops any job it has not started, so the progress bar can stay visible forever. In onResume I note whether m_previewThread is null before bindPreviewThread. If it is and m_loadingProgressBar is still visible, I call loadMapPreview(m_selectedMapIndex) again. I tie this to the spinner rather than always reloading, so a preview that has already finished is not fetched twice. The leaderboard and Facebook notification screens need the same handling.